Several test files each keep their own copy of the helper that brings the app from the splash, with the access terms already accepted, up to the home screen. These copies are named inconsistently and drift apart. We want a single shared way for tests to reach the home screen.

This file currently defines its own top-level openHome. It saves access terms version "1.0.0" through AccessTermsManager, builds InitializedScreen with Robolectric, waits for it to start, and launches into HomeActivity. The same body also exists as Account.home(), as a private home() in DialogsTest, and as a top-level home() next to ShadowIntegrationUrl. At least one other test already imports br.com.mibevel.album.openHome. So one step is copied four times under different names, and any change to how a returning user reaches home has to be made everywhere.

I'll move one openHome() into the shared test utilities in br.com.mibevel, next to rows and launch. Then I'll delete the copies and point every caller at it. That includes Account.loginScreen's default argument, AddressTest's loggedHome, and the imports that used album.openHome. Here I drop the imports only the helper used: InitializedScreen, launch, AccessTermsManager and Robolectric. awaitStarted stays imported; whether it is still used beyond the helper needs a check. The behaviour does not change. The existing home-reaching tests should still pass once they use the shared helper.